The app's screens still render text in the Comfortaa typeface, set in code through the font manager. The customer job history screen, the admin service history screen, the complaint list and the technician home are all affected. The app is moving to Helvetica, so these screens look inconsistent with the new design. Every heading and title that now uses the bold Comfortaa face should use bold Helvetica. Every body label, list-row field and button that uses regular Comfortaa should use light Helvetica. This has to happen everywhere, so no screen is left in the old font.

Right now customerJobHistoryActivity applies fonts by hand in four places. The first is a block that fills in the user's name, mobile and date next to a home icon. The second covers the facing-problem and company-name labels with a call icon. The third is setTypeface() for the title, the assigned complaints and services tabs, and the no-result text. The list adapter's row setup also styles every field of a new row before caching it with setTag: name, status, description, problem category, date, technician name, amount, and the view-photo and drop-feedback buttons. Each of these calls getTypeFaceComforttaBold() or getTypeFaceComforttaRegular() on fontManager.

The problem is not a bug in any single call. The font choice is spread across every activity rather than held in one place, so a switch to Helvetica means touching each call site. The mapping I'm using is simple. Comfortaa bold becomes getTypeFaceHelveticaBold(), and Comfortaa regular becomes getTypeFaceHelveticaLight(). Titles and the user's name stay bold. Everything else moves to the light weight. I'm applying that same mapping to complainListActivity, adminServiceHistoryActivity and technicianHomeActivity, and the field labels in the admin filter keep their bold/regular split as bold/light.

I could instead change what the Comfortaa getters return inside the font manager. That is a one-line change, but the method names would then say Comfortaa while returning Helvetica, which misleads anyone who reads them later. I could also move fonts into XML styles or a theme. That is the cleaner end state, but it is a much bigger change that touches layouts too. Renaming the calls keeps the change mechanical and easy to review. The Helvetica getters need a look in the font manager to confirm they exist and that the font asset files are in assets. If they are missing, every screen fails when it loads the typeface.

Edge cases are limited. In the adapter the typeface is set only when a row is first inflated, and recycled views reuse the holder, so they keep the font they were given. That stays correct as long as the inflate branch sets everything. I'm not changing which views get styled, only which face they get. So any TextView that was never set in code before still falls back to its XML or default font, and it may still need attention for consistency. The bold-versus-light split is a design choice. I'm keeping the existing hierarchy and not deciding it afresh per view.

Other activities and adapters beyond these four probably still call the Comfortaa getters, and they all need the same treatment. Once nothing calls the Comfortaa methods, I can decide whether to delete them and their font assets or leave them. A project-wide search for getTypeFaceComfortta is the check that the sweep is complete.

A test should pin down two things. First, each of these screens launches without throwing when it loads the Helvetica assets. Second, a few views end up with the expected typeface: a title with the bold face, and a list-row label with the light one. In practice this is mostly a visual check on each screen and on scrolled list rows, so recycled items show the new font too.